The search vacancies adapter no longer compiles alongside other ongoing changes in the project. Its loaded-state checks in getItemCount and getItemViewType, and the company slider holder's binding setup, do not match the current APIs they rely on. The adapter should build again and keep its behaviour: headers only while loading, then vacancies with promo banners, the company slider and the Telegram row.

The adapter reads `isLoaded` in property style, both to return only `headerCount()` while loading and to decide row types once past the headers. The call sites no longer resolve, probably because the loaded state is now a plain function on the base adapter. I need to check that in the parent class. The fix is to call `isLoaded()` and leave the conditions untouched. That keeps the "still loading, show the search header" branch and the order promo, then company slider, then Telegram row exactly as they are.

The company slider holder passes its possibly-null `itemView` to `DataBindingUtil.bind`, which probably now requires a non-null View. The resume and portfolio holders need the same fix, and I'm adding `!!` there too. I'm not adding a null guard, because those holders already pass the view to `RecyclerView.ViewHolder` with `!!`, so a null view is already a programming error. Other holders that call `bind` on a nullable view still need a check. A test should confirm that the item count equals `headerCount()` while not loaded, and that the view types at the promo and slider positions stay the same.